The machine list's recycler view assigns its page listener by writing straight to an `onPageListener` property. The recycler view's page listener is now supposed to be set through its setter method. This fragment should be updated to match, so that it compiles and keeps receiving paging callbacks.

In the setup block of `NewMachineListFragment`, the fragment does three things. It gives the recycler a `GridLayoutManager` whose span count comes from `bottomMargin`, with a `PromotionSpanSizeLookup`. It assigns `recycler.onPageListener = onPageListener`. Then it adds a `LobbyItemDecoration`. The other files in this change probably turn the listener from a plain Kotlin-visible property into an explicit `setOnPageListener` method. That method may also do some work when the listener is attached. Either way, plain property assignment would no longer compile or would skip that logic, so I call `recycler.setOnPageListener(onPageListener)` instead.

The layout manager setup, the item decoration and the banner observer stay as they are. Other callers that still assign `onPageListener` directly probably need the same fix; I should search for them. A test should check that scrolling the machine list to its end still fires the fragment's `onPageListener`, so that paging keeps working after the switch.